On the safety home screen, praising or opening an article in a warning-notice row often updates the wrong article. This happens when several such rows are on screen or a row has been scrolled past. The count goes up on an article in whichever row was bound or tapped last. Recycled rows with no items can also show another row's grid or articles. A list load started for one factory can fill the screen after the user has switched to another factory. A request finishing after leaving the screen can crash while showing the server-error toast. Each result should land only where it belongs.

Right now ProduceParentAdapter binds each displayType "2" row by clearing the fragment-wide itemList, copying that row's items into it, and building a new PoliceAdapter over itemList itself. Every warning row's adapter therefore points at the same list. That list holds whatever the most recently bound row had. Inside PoliceAdapter, a tap on ly_praise stores the position in selectedItemPos. PraiseTask and ReadTask then wait until onPostExecute to look up itemList.get(selectedItemPos) and call policeAdapter.notifyDataSetChanged(). So the article that gets "Y" and the extra count depends on two things: which row was bound last, and which position was tapped last before the response arrives. It does not depend on the row the user actually touched.

The root problem is shared mutable state read late. The lighter fix is to give each PoliceAdapter the row's own list from safeParent.getItemList(), so each row's adapter owns its data. Then each task captures its SafeItem when the task is created. I'll add a final target field initialised from items.get(selectedItemPos). The tasks are inner classes of PoliceAdapter, so items is that adapter's list. The task is probably constructed in the click handler right after selectedItemPos = position, so the capture sees the tapped position. onPostExecute then updates target and calls PoliceAdapter.this.notifyDataSetChanged(), which refreshes the adapter that owns the item and not the last one assigned to policeAdapter. I keep filling itemList with a copy, because other code may still read it. That still needs a look, and the comments on itemList and the PoliceAdapter constructor must say it is now only a copy.

One alternative is to pass the position into the task. That would still index into a list that can be rebound underneath it, so capturing the object is sturdier. Another is to stop sharing itemList entirely. That touches more callers than I want to change right now.

Recycling is a separate leak. When a displayType "1" row has no children, or a "2" row has no items, the grid or list keeps the adapter from the previous row that used the view. I'll set the adapter to null in those else branches so empty rows show nothing.

The page-loading task has the same late-read flaw at a higher level. It reads factoryId when it starts, but its result is applied whatever factory is current when it finishes. I'll capture factoryId into a final field at construction. In onPostExecute, after cancelling the timer and dismissing the progress dialog, I'll return early when TextUtils.equals(factory, factoryId) is false. The dialog still closes, but a stale response no longer overwrites the new factory's data. TextUtils.equals also covers a null factoryId. Separately, the server-error branches call the fragment's getString. That throws if the fragment is detached by the time the request ends. I'll switch all three tasks to context.getString, on the assumption that context outlives the detach, which is worth confirming.

A test should cover several cases. With two warning rows bound in order, praising an article in the first row must change only that item's praise count and isPraised. A read on one row while the other was bound later must bump only the tapped item. Tapping in one row and then another before the first response must credit each to its own item. A row with an empty item list or child list, bound into a recycled view, must have no adapter. Switching factory while a load is in flight must leave the new factory's content untouched. A server error after the fragment detaches must not crash.